The rest countdown stores whether sound is enabled in a field called `restDone`, a name that suggests the rest period has finished. That misleads anyone reading the tick logic. The field's name should say what it holds. The number shown on screen should be formatted without the roundabout builder call.

On each tick, `RestTimerTask` decrements `restSeconds` while it is above 0. It then writes `SettingsPrefs.isSound(activity)` into `activity.restDone`. It plays the whistle at slot 14 only when that flag is true and `restSeconds` is 0. Next it sets the text of `timeView` through a `StringBuilder` append and `toString`. It reposts itself after 1000 ms only while `restSeconds` is still positive. The flag never means "rest done", so I'm renaming it to `soundOn` in `RestActivity` and here, which matches the name the counting activity already uses. The field is public, so I need to check other references and update any I find. I'm switching the text formatting to `String.valueOf`, here and in `RestActivity`'s initial display.

The behaviour stays the same. The whistle still fires only once, at 0 with sound on. There is still no repost at 0. A test should check three things: the displayed value matches `restSeconds` after each tick, the whistle plays exactly at 0 only when sound is enabled, and the countdown stops at 0.